The AAC encoding task's completion check compares its result against a bare 0, while the rest of the task reports outcomes through named result codes. It also stores a WAV header length that nothing uses. The result check should read clearly and stay correct if the code values change, and the dead variable should go.

In doInBackground, the WAV header is parsed with wav.read(input), and its return value is kept in wavHeaderLen. Nothing after that point appears to read the variable, so it is dead. Only wavNumBytes and the header getters (channels, sample rate, bits per sample) feed encoder.init and the rest of the work. I'll stop capturing the return value and drop the declaration, leaving the read call in place for its side effects.

In onPostExecute, success is checked with result == 0, yet the comment speaks of SUCCESS. The SUCCESS constant probably exists and equals 0, but I should confirm that before relying on it. Comparing against the named constant keeps the check in step with whatever doInBackground returns. One edge case is a null Integer result: auto-unboxing would throw in either form, so this change doesn't affect it. A test should confirm that a SUCCESS result sends "done" and that other codes or cancellation send "error".